The flag in ResidentNotificationManager that records whether the game has reached its main page is named as if it tracked a started foreground service. Anyone reading NotificationClickManager is misled about what gates click handling. Rename it so its name states its real meaning, with no change in behaviour.

Right now ResidentNotificationManager holds a boolean isStartForeground, commented as a foreground-service start marker, with isForegroundEnabled and setForegroundEnabled as its getter and setter. The only callers I know of are in NotificationClickManager. onGameEnter sets it to true and logs that the game has entered its main page. onGameExit sets it to false. isMainPageReady reads it. So the flag really means "the game is on its main page" and has nothing to do with starting a foreground service. The name is misleading, especially since the same object also tracks service connection and binding.

I'll rename the field to gameEntered and the accessors to isGameEntered and setGameEntered, and update the comments and KDoc to match. I'm renaming rather than adding a second flag next to the old one, because two flags would duplicate state that could drift apart. I also need to update the three call sites in NotificationClickManager. Before finishing, I should search the project for any other use of the old names, since it may have callers I don't know about. This is a pure rename, so behaviour stays the same. A test should check that onGameEnter makes isMainPageReady true and onGameExit makes it false again.